In the P2P chat file list, the paging cursor (the last file id) is updated on the background thread while a page is still loading. It can change even when that result is never delivered to the view. The cursor should only advance once a page actually reaches the UI, so the next append request continues from what the user sees.

Right now, inside the Observable.create body, after fetching a page I write the last file's id straight into mLastFileId. That happens before the subscriber gets onNext. If the load is unsubscribed (say a newer request replaces mGetFileInfoSubscribe) or the result never arrives, the shared cursor has already moved. The next append then skips files. The write also probably happens off the main thread, while other presenter code reads mLastFileId elsewhere.

I'll keep the candidate cursor local to this request, in a one-element final array captured by the anonymous classes. I'll commit it to mLastFileId only in onNext, just before calling mView.onGetFileInfoComplete. I need a null check so that an empty page, where no cursor is computed, leaves the existing cursor alone. A test should cancel a load mid-flight and check that mLastFileId is unchanged. It should also check that an empty page doesn't reset the cursor.